Customers have no address book in the app. A signed-in shopper can't see, add, edit or delete saved addresses. A guest's addresses aren't kept anywhere, and nothing remembers which address an add, update or delete applies to. Screens need one shared place to read the current address list, and logout must clear it so the next user doesn't see it.

CartManager today only holds promo banners, exposed through getPromoBanners. The guest address handler and the signed-in address handler both need to publish their results somewhere screens can read. The same goes for the login refresh, and logout needs to wipe it. The natural home is the shared manager reached through CartManager.getInstance(context). So I'm giving it an address list that starts out as an empty ArrayList, plus a working defaultAddress with getters and setters. I'm adding clearAddresses, which resets the list to a fresh empty list and nulls defaultAddress. LogoutTask calls it so a later account starts clean.

I'm also putting a lazily created, synchronized static accessor for the CleverTap client here. That way, callers that already have a Context share one instance and don't each build their own. The Context parameter isn't used yet. The guest address handler and LogoutTask rely on these names, so the signatures must match. A test should check that getAddresses is empty before any set, reflects setAddresses, and is empty with a null default after clearAddresses. It should also check that getCleverTap returns the same instance on repeated calls.